The countdown builder no longer compiles against the code it depends on. The date helpers, the moment repository and the moment bean are Java classes now. The builder still calls them in Kotlin style: a lunar-conversion extension, a repository object, and a `needUpdate` property. Auto-renewal of lunar moments and soft-deletion of expired moments sit on those calls, so the whole countdown feature is stuck.

Java code, including a planned Robolectric test of the countdown texts, also needs to set the until, since and now templates from string resources. It does this under the names `withUntilTemplateId`, `withSinceTemplateId` and `withNowTemplateId`. Countdown behaviour itself should not change.

The auto-renew branch of CountdownBuilder handles lunar moments (`dateType == 1`). It converts `solarDate` with `solarDate.toLunarDate()`, calling it as a Kotlin extension. DateUtilsKt is now a plain Java class whose static `toLunarDate(LocalDate)` returns a `Lunar`, so the call has to be `DateUtilsKt.toLunarDate(solarDate)`. The year, month and day are then read from the `Lunar` that comes back.

MomentRepository is now Java and exposes its single instance as a static `INSTANCE` field. Calls to `saveUpdated` and `softDelete` therefore have to go through `MomentRepository.INSTANCE`. The flag on Moment appears to Kotlin as `isNeedUpdate`, probably because the bean has a boolean getter named `isNeedUpdate`. I'll set that instead of `needUpdate`.

I'm only swapping call targets. The persist condition `autoRenewPersist`, the `isBeforeNow` check before soft-deleting, and the stepping logic all stay as they are. I could add a Kotlin extension wrapper or a companion object to keep the old syntax working. That would duplicate what the Java classes already provide, so calling them directly is simpler.

The `@StringRes id: Int` overloads of `withUntilTemplate`, `withSinceTemplate` and `withNowTemplate` sit beside String overloads with the same names. The Java side calls the resource-id versions as `withUntilTemplateId`, `withSinceTemplateId` and `withNowTemplateId`. I'll put `@JvmName` on the Int overloads so they get those JVM names. Kotlin callers keep writing `withUntilTemplate(R.string...)` unchanged, and the String overloads keep their names. The class is final, so renaming the members for the JVM raises no overriding issue.

A test should build list texts with the Id-named methods from a moment paused at a fixed time. It should pin down the "only N days", "still N days" and "N days ago" wording and the today case. It should also check that the lunar conversion through DateUtilsKt gives the same year, month and day that the renewal code relies on.